The coroutine callback classes in the media and status screens (DeleteMediaContinuation and its siblings) import coroutine, function, result and Intrinsics types from project-local packages such as app.coroutine, continuation, intrinsics, results, functions, coroutines, core and result. These should be the real Kotlin standard library, kotlinx.coroutines and AndroidX types. That way the classes build against the actual runtime and interoperate with Kotlin callers.

Today DeleteMediaContinuation extends a SuspendLambda from app.coroutine and implements a raw Function2 from a bare functions package. Its invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local that nothing reads, then calls CoroutineResults.throwOnFailure(result). Continuation, CoroutineScope, Unit, Intrinsics and IntentSenderRequest also come from local packages. Kotlin callers pass kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function2, and the delete flow hands an androidx.activity.result.IntentSenderRequest to the system confirmation. So these local types don't line up with what the rest of the app expects.

I'll point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the AndroidX IntentSenderRequest. I'll declare Function2<Object, Object, Object> so the invoke override type-checks without raw-type warnings. The COROUTINE_SUSPENDED local goes, because this body never suspends. Dropping it also avoids carrying an import only for a dead local.

The same sweep applies to the sibling continuations: SelectAllContinuation, ScanSelectedContinuation, AdPostContinuation and RefreshDashboardContinuation. Three sibling call sites also change. ScanSelectedContinuation reads the adapter's files through getFiles(), and RefreshDashboardContinuation uses LoadingDialogHelper.dismiss() in place of LoadingIndicator.hide(). I still need to check whether the local shim packages can be deleted once nothing imports them. A test should confirm that launching the delete flow still builds the uri list and issues the confirmation request, and that a failed Result still throws.